Navigation labels currently keep their per-label state in a separate class instead of the shared `PlacedElementAnimation` in the labels package. That class still expects the older label-pair, label-group, tile-metadata and fade/opacity message types, so the nav label interface and its implementation cannot use it as their state. The label should be built from the plan, layer spec and label config those callers already have. It should read fades and opacities from the current message types. It must also support taking over another label's appearance and elements, so one animation class drives every label.

Today `PlacedElementAnimation` takes a `LabelPair` and a `LabelGroup` and builds a `TileMetadata` through `TileMetadata.create`. It edits its plan builder through `instance.isMutable()`, `copyOnWrite()` and `build()`. For fades it reads `FadeSpec` and `OpacityAnimation` messages through `duration`, `curve` and `bitField`, and it finds them on `LocationUpdate` through `id` and `metadata`. The nav label interface `t_2` and its implementation `u_2` do not use this class. They hold their own state object, build it from a `t2_2` layer spec and a `LabelConfig`, and expect `z()` to return an `a_2` tile metadata. So the two sides cannot share the class, and I want `t_2.b()` to return a `PlacedElementAnimation` directly.

Most of the work is a type migration. The constructor takes the `t2_2` label pair and a `LabelConfig`, and `tileMetadata` becomes an `a_2` built with `a_2.q` using the same arguments as before. The plan builder is driven through its `b`/`z()`/`r()`/`u()` accessors, which is probably how this builder exposes copy-on-write. The fade and opacity reads move to `RangeBound` and `LabelPolicy` from `app.messages2`. Their `value` replaces `duration`, `tokens` replaces `curve`, and the presence bit is checked on `bitField0`. On `LocationUpdate` the checks use `bitField0` bits 1 and 2 and read `range`. For the second state ordinal, `LocationMessage` is read from `policy`. The rules stay as they are. A fade without the curve bit 2 leaves alpha alone, and missing messages fall back to `DEFAULT_INSTANCE`. An entry stays "animating" only outside `STEADY_STATE` and while the elapsed time is less than the value. A priority of 0 is still left unset.

I could keep the old state class and wrap or adapt it. However, `t_2` already reaches straight into its state's fields and locks on it with `synchronized`. A wrapper would add a second object to lock and keep in step. So I am pointing `t_2` at this class's named members instead: `rendered`, `tileMetadata`, `plan`, `stateStartTime`, `state`, `update`, `durations`, `destroyed`, `navigationState.minZoom` and `getElements`. The takeover logic in `t_2` also needs three pieces of state this class lacks. These are the appearance list it picks from by rank (`k`), the appearance taken over from another label (`l`), and the elements taken over with it (`g`). I am keeping those short names because `t_2` uses them. `k` starts as an empty list, and `l` and `g` start null.

I am also adding two methods. `h()` drops the taken-over elements by setting `g` to null, and `t_2.n` calls it after clearing `l` when the mode is not `IN` and `l` is set. `setElement(index, label)` replaces the styled label on one `LabelEntry2`. If the entry at that index is null, it does nothing. An index outside `elements` still throws from `ArrayList.get`. Both are synchronized to match how `t_2` guards the state. Whether `getElements()` reads `g` anywhere still needs a look.

Beyond this file, `u_2` has to build a `PlacedElementAnimation` and take a `LabelOverride` as the recycled state. `t_2` has to use `TripRequestTask` as its mode type, and `PolylineLabel` passes a `t2_2` and a `LabelConfig`. Any other callers that still pass `LabelPair`, `LabelGroup` or the old fade types will need updating as well.

A test should build the class with a `t2_2` and a `LabelConfig`, then check that `tileMetadata` and `plan` are set and that a priority of 0 leaves the priority bit unset. It should check that a `RangeBound` or `LabelPolicy` with bit 2 set samples its tokens at the elapsed fraction of `value`. The same fade without the bit should leave alpha unchanged. It should confirm that ordinal 2 reads `policy`, and that `n` with a non-`IN` mode and `l` set clears both `l` and `g`. Finally, it should check that `setElement` on a null entry is a no-op.